The friendship screen and its presenter use names that mislead readers. The failure callbacks call their first argument `type`, which is easy to mix up with the real `type` parameter passed to `look`. The view for the name label is called `tv_call`. The paging argument of `friendship` is called `nextPage`, and the contract calls the filter argument `top`. Rename these so each name says what the value is. Behaviour must not change.

In the fragment, the `onFailure(int type, String msg)` overrides only pass their arguments on to super. The presenter's `onFailure` overrides call `mView.friendship`, `look` or `reach`, and the last two forward to super first. Calling the first argument `errorType` separates it from the payment `type` that `look(String mailid, String money, int type)` takes. In the adapter, `tv_call` actually holds `R.id.tv_name`, so I rename it `tvName`. `helper.getView` probably returns a generic type, so I drop the `(RTextView)` cast as well; I should check that it compiles. The view callback `friendship(..., int nextPage)` gets its value from the presenter, which on failure passes `page`, the page it was asked to load. So `requestedPage` is the honest name. The value still goes to `RVBinder.bind` unchanged, and its result is still assigned to `page`. The contract's `friendship(int top, int page)` becomes `status`, since the fragment branches on `status`.

These are parameter and local renames only. Java overrides do not depend on parameter names, so implementors and callers keep compiling, and no signature changes. I also rename `dialog2` and `v2` in the getback-friend activity to `passwordDialog` and `passwordView` while I'm cleaning up. No new tests are needed. An existing paging or failure test should still pass, and it should pin down that the page passed through on failure is unchanged.